The marketplace image model, and several sibling models such as the product offer, rating and transaction info, are moving to generated Parcelable support. Classes that embed them, like MarketplaceBrand, must keep parceling and unparceling them correctly so brands still round-trip through a Parcel.

MarketplaceBrand.CREATOR reads an int id and a non-null name, then calls MarketplaceCategoryImage.CREATOR.createFromParcel to read the image. writeToParcel writes the image inline with no null marker or type tag. Once MarketplaceCategoryImage is parcelized, it probably no longer exposes a hand-written companion CREATOR, so that reference stops compiling. The supported way to reach a generated creator is parcelableCreator<MarketplaceCategoryImage>(), which I import from kotlinx.parcelize. I will also update the comment that names the reader. I am not switching to readParcelable, because that expects a class-name tag that writeToParcel never writes. Calling the creator directly keeps the byte layout exactly as it is.

The same swap is needed everywhere the migrated creators are used: OrderProduct, MarketplaceProductBrand, MarketplaceCategory, MarketplaceBanner, MarketplaceItem, MarketplaceProduct, MarketplaceProductsResponse and PaymentDetailOperation. In MarketplaceProduct, the offer's isPublished() call becomes a property access. A test should round-trip a MarketplaceBrand, and ideally a product with an image list, through a Parcel and assert equality. That confirms the generated writer and reader still agree on field order.